The CP home screen's action dispatcher still casts its request argument to the old `http.RequestBuilder` type. The rest of the app now builds requests with Drake Net's `BodyRequest`, so this cast no longer matches. The dispatcher must hand `BodyRequest` through so home parameters still get filled.

`CpHomeActivityAction` is a `Function1` that switches on a case index. The lower cases bind models, for example passing a `UserModel` to `CpHomeActivity.bindSelfUser`. The default branch casts its argument to `http.RequestBuilder` and passes it to `CpHomeRequestParams.addHomeParams`. The parameter helpers across the project are moving to `com.drake.net.request.BodyRequest`: `addTypeParam`, `putTaskId`, `applyRandomPlayParams`, and the Java dispatchers `CpFragmentAction` and `InviteIncomeLogDateDispatcher`. Once that happens, the old cast either refers to a type that no longer resolves or no longer matches what `addHomeParams` expects.

The fix is to swap the import and the cast to `BodyRequest`. I'm not wrapping or adapting the old type, because every sibling is changing the same way. I still need to check that `CpHomeRequestParams.addHomeParams` itself now takes `BodyRequest`. A useful test calls the default branch with a real `BodyRequest` and confirms no `ClassCastException` and that the home parameters are set.